The code that parses JSON responses in HotelListActivity, and the same pattern in the other screens, casts every `JsonParser` result explicitly, for example `(ResultData)` and `(HotelData)`. These casts are noise because the parser already returns the requested type. They should go so the response handling reads cleanly, with no change in behaviour.

In the response callback, HotelListActivity parses the body into `ResultData`, checks `isSuccess()`, then parses `getData()` into `HotelData` and reads its rows. Both `JsonParser.fromJson` calls carry explicit casts. The same casts appear in HotelRoomActivity, the booking detail screen and the order fragments. `fromJson` appears to return the requested type, so the casts are redundant. The plan relies on that, and the generic signature of `fromJson` and `convert` still needs a check before I drop the casts everywhere. Related cleanups follow the same idea: `getParcelable` results, and `Bookingman` casts on the booking man list. Those only hold if that list is typed, and dropping them makes the `Bookingman` import unused.

The runtime behaviour is the same. The casts only repeated the type check, and the typed return already guarantees the assignment. A failed parse still surfaces where the result is used, just as it does now. I am keeping the null checks and the success branches untouched. The existing screens and tests should compile and behave as before, and no new test is needed beyond a build.